The update-offer tests in SessionTest are fragile. The test that checks the APK goes to the installer waits for the next started activity and takes it to be the install intent. But the pult can start a permission request of its own at launch when camera and microphone access are missing, so the test may grab the wrong intent. All three offer tests also repeat the same launch, code entry and button-tap steps, with slight differences. The tests should reliably check the installer hand-off, and the shared steps should behave the same way in every test.

Today each of the three offer tests launches the activity with Phone.launch(), enters Phone.CODE, waits through offer() for the release dialog, checks its title and clicks a button. Only postponedReleaseIsNotOfferedAgain idles the main looper after the click. The two positive-button tests go straight to Phone.until. The steps are copied three times, and they have already drifted apart.

The real problem is in updateGoesToTheInstallerThroughFileProvider. It polls until peekNextStartedActivity() is non-null, then reads getNextStartedActivity() and expects ACTION_VIEW. Starting the pult probably triggers a runtime permission request for the camera and microphone when they have not been granted. Under Robolectric that request probably shows up as a started activity, so the first intent the test sees is the permission request and not the installer. I need to confirm how MainActivity asks for these permissions, but the fix on the test side is clear: grant CAMERA and RECORD_AUDIO on the application shadow before launch. Then the pult has no request of its own to start, and the only started activity is the install intent. I'll add a short comment saying why the grant is there, because otherwise it looks unrelated to updates.

I could instead drain started activities until an ACTION_VIEW appears. That would hide any unexpected activity and make the test weaker. Granting the permissions keeps the assertion strict: the next activity after the tap must be the installer.

For the duplication, I'll turn offer() into a helper that takes the button constant. It launches, enters the code, waits for the dialog, asserts the title "Есть новая версия 0.3.2", clicks the button, idles the main looper and returns the activity. Every test then idles after the click the same way. That is harmless for the positive paths because they still poll with Phone.until afterwards. missingReleaseFileFailsTheDownload can ignore the returned activity. The grant has to happen before the helper runs, because the helper does the launching. The file also needs the android.Manifest import.

The tests should still pin down the same things: postponing stores 14 under "update.skipped" and the offer does not appear again; accepting starts an ACTION_VIEW intent through the FileProvider; a missing file ends with the "Не удалось скачать обновление" dialog. The permission grant applies only to the installer test. The other two do not look at started activities, so they do not need it.